The test base that screen tests share cannot check several behaviours we now care about. A test has no way to wait until a screen's loading spinner goes away, so it cannot assert on what a screen shows after a reply that fails to parse. Picking media always reports a device file path, so nothing covers items the media store holds in the cloud with no path. Audio checks accept a player that is only prepared, so a player that never starts would still pass. The tests should cover all three: the spinner closing, cloud items, and playback that actually starts.

The shared AppTest base already offers waitFor, waitForToast, pickMedia and assertPlaying. pickMedia copies a stub image to the given file and serves a RoboCursor row whose DATA column is always file.getPath(). assertPlaying checks that the player's data source matches the URL, that its state is PREPARED, and that the server answers 200. None of these helpers can wait for a spinner, fake a media item with no path, or confirm that playback began.

For the spinner, the screens probably show a progress dialog while a request is pending. ShadowDialog.getLatestDialog() gives me that dialog, so I will add waitForSpinnerGone, which waits until it is no longer showing. Waiting on the empty text appearing would not prove anything: it might be visible before the reply arrives. Waiting for the spinner to close means the reply has been handled. The request history test in ContactTest removes cust_comp from a request so the reply does not parse, then uses this wait before asserting the empty text. A catch is that getLatestDialog can be null if no dialog was ever shown, so I should only call the helper where the screen surely opens one.

For cloud media, I will overload pickMedia with a path argument and keep the old signature delegating with file.getPath(), so current callers do not change. The file is still copied and still served through the input stream supplier, and only the DATA column differs. With a null path, the app has to read the item through the content resolver and not from a file path.

For playback, I will require STARTED in assertPlaying. Prepare may finish asynchronously, so the check first calls idle() before reading state. The ChatTest and StaffTest cases that tap a recording twice then check the first player reaches END and the new one is STARTED. That pins down that a second tap releases the old player and does not leak it. The app code likely needs to start the player once it is prepared and release the old one before reassigning; I still need to check those screens.